On the feedback screens, the actions that should scroll the form to its bottom (clear, submit, submit complaint, refresh) do not reliably reach the end when the content is taller than the screen. The lower fields and buttons stay partly hidden. These actions should always scroll the page fully to the bottom of its content.

Right now `clear()`, `submitCompliant()` and `submit()` call `mScrollView.smoothScrollTo(0, mScrollView.getHeight())`. `getHeight()` gives the ScrollView's own visible height, not the height of what it scrolls. When the content is longer than about two viewports, that target falls short of the bottom. I want the bottom edge of the content, which is `mScrollView.getChildAt(0).getBottom()`. A ScrollView holds exactly one direct child, so index 0 is the content container. `smoothScrollTo` clamps targets past the maximum scroll, so overshooting by the viewport height is harmless.

`FeedBackActivity` has the same pattern in its `clear()` and `refresh()`, so I fix it there too to keep the two screens consistent. One edge case: if the child has not been laid out yet, `getBottom()` is 0 and nothing scrolls. These methods run after user actions, so layout should already be done. A test should give the screen content taller than two screen heights and check that after each action `getScrollY()` ends at the maximum scroll position.